When a video suggestion screen is opened, it inherits the playback state left by the previous one. The accumulated watch time and the "should play" flag carry over, so a new screen may not autoplay or may report stale watch time. Each newly opened screen should start fresh.

In VideoSuggestionFragment, watchTime and shouldPlayVideo live in the companion object. They are shared by every instance and persist across fragment recreation. Nothing resets them when a new screen opens. If one screen sets shouldPlayVideo to false or builds up watchTime, the next instance starts with those values. Keeping them in the companion is still useful on recreation, for example after a configuration change, where we do want the state to survive.

I distinguish the two cases in onCreate by checking savedInstanceState. When it is null, this is a genuinely new screen, so I reset watchTime to 0L and shouldPlayVideo to true. When it is non-null, it is a recreation and the values stay as they are. This avoids moving the fields into instance state, which would mean rewiring every place that reads them. I also update the companion's comment to describe the reset. A test should open the fragment fresh after altering these values and check that they are back to their defaults, then recreate it and check that they survive.